The agent list screen's setup code uses leftover, misleading variable names. The Firestore snapshot array is called "lifes", each parsed item is "life", and the adapter options are "response", even though everything here deals with agents. The adapter's binding code has similar one-letter names. The names should describe what the values really are, so the code reads clearly. Behaviour must not change.

In the fragment, I build a Firestore query on "AgentList" ordered by timestamp, descending. I wrap it in a FirestoreArray whose SnapshotParser turns each DocumentSnapshot into an AgentModel, hides progressWheel, and returns the model through Objects.requireNonNull. I pass that array into FirestoreRecyclerOptions, tied to the view lifecycle owner, and hand the options to AgentAdapter. The logic is fine. The names are the problem: "lifes" and "life" are probably carried over from some other list, and "response" suggests a network result, not adapter configuration. I'm renaming them to agents, agent and options. That matches the AgentModel type and the usual FirestoreRecyclerOptions convention, and it avoids anything clever.

This is a pure local rename. The query, the parser body, the MetadataChanges.EXCLUDE setting, the lifecycle owner and the adapter constructor arguments all stay exactly as they are. No edge cases shift. A null from toObject still throws through requireNonNull. In AgentAdapter I'm renaming p, curItem, va and v to agentHolder (holder in bindAgent), agent, agent and itemView so the vocabulary matches. These are parameters and locals, so no callers need changes. No new test is needed. The list should still load and bind address and agentsir into the same text views.